Callers in the squad-code and invite screens, and others, reach for several overlapping utilities: more than one toast helper, an old click-debounce check, and a single `ResourceUtils.getString` that serves both plain and formatted lookups. This dialog should switch to the project's consolidated helpers, like the surrounding screens, so toasts, debounce and string lookups behave the same everywhere. Visible behaviour should be kept, including the unknown-error fallback and the "user" name fallback.

Right now this dialog debounces the title tap with `ClickGuard.isFastClick()`. It shows errors through `ToastUtil.show`. It reads plain strings with `ResourceUtils.getString` and formatted ones with `ResourceUtils.getFormattedString`. Other screens are moving together. `SquadInviteFragment` replaces `ToastUtil` and `DensityUtils`, and `UserVerifyActivity` and `GetSuperLikesActivity` replace `ToastUtils`. All of them go to `ToastUtils2`, `ClickGuard.isDoubleClick()`, `DimenUtils`, and a split between `getStringById` for plain ids and `getFormattedString` for ids with arguments. If I leave this dialog on the old names, it either breaks once the old helpers go or keeps the inconsistency alive.

In this file the work is mechanical. I swap the import to `ToastUtils2` and call `showCenterText` in both `showMessage` and `showToast`. I move the debounce check to `isDoubleClick`, and I send the two plain lookups, `common_unknwon_error` and `user`, to `getStringById`. `showToast` already formats through `getFormattedString`, so only its toast call changes. I keep the fallbacks exactly as they are: a null or blank message still falls back to the unknown-error string, and a blank `firstName` still falls back to `R.string.user`. The trimmed-versus-untrimmed mismatch noted in the click handler is separate and stays out of scope.

One visible difference is probably toast placement, since `showCenterText` suggests centred text. That is acceptable because the other screens adopt it too. The rest of the project still needs a look for any remaining `getString` call that passes format arguments. Under the split, each of those must go to `getFormattedString`. A test should pin down the blank and null message fallback text, the formatted error toast, and that a rapid second tap on the title is ignored.